The token lists misbehave in several ways. Editing an existing token moves it out of its place in the list instead of keeping its position. Touch handling for drag and drop piles up each time the screen resumes. When the fragment's view is rebuilt, the list can come back empty even though tokens exist. Tapping "add token" can open the add screen twice. Picking an unreadable image for QR import crashes the app. The image stream is never closed. Fix these in both the active and archive lists and in the barcode scan screen. An unreadable image should show "Failed to load the image" instead of crashing.

Right now `initData` runs from `onCreateView` and again from every `onResume`. Each call builds a new `ItemTouchHelper` and attaches it to `recycler_token_item`, so the helpers stack up on the same list. It also replaces `adapterDataObserver`, but only the instance in place when `onLoadFinished` first creates the adapter is ever registered with it. Later instances are only called by hand. I want one helper and one observer per fragment, created lazily and kept in fields. Attaching a helper to the list it already serves does nothing. If the RecyclerView has been recreated, the helper moves across to it, which is what I want on a view rebuild. The archive fragment has the same pattern and gets the same treatment.

That view rebuild exposes a second problem. `onLoadFinished` only calls `setAdapter` when the adapter is null. After that it just swaps the cursor. If the fragment outlives its view, the new RecyclerView never receives the existing adapter and stays blank. Rather than throwing the adapter away and losing the registered observer, I give the retained adapter to the list whenever `getAdapter()` differs from it, then swap the cursor as before. I also restore list state in `onCreate` from the saved instance state, falling back to the fragment arguments. That part depends on how the rest of the file keeps that state, so it needs a look.

On edit, a non-negative `Tid` sets the database id so `put` overwrites the row. However, the sort order comes from the freshly parsed model, which probably holds a default value, so the edited token jumps in the list. The fix reads the stored row through a single-row URI built with `ContentUris.withAppendedId` and copies its sort order onto the new model. `nextOrder` is left untouched on edits. This needs a getter on `TokenModel`. It also needs the provider's `query` to narrow a single-row URI to its `_ID`, appending to any existing selection and selection args. Otherwise the lookup could return the wrong row. The archive fragment's edit path gets the same lookup.

In the add-token bottom sheet, the click handler calls `startActivity` and then also `ActivityNavigationClass.Navigation_Count`, which probably navigates itself, so the add screen can open twice. The plain `startActivity` was likely there because the navigation helpers stalled when the stored consent string was "0". In that case the dialog stayed up and nothing happened. That path is being changed to dismiss the dialog and navigate at once, in both `ActivityNavigationClass` and `AllFormatAdClass.Show_Inter`. So I can drop the direct call without losing navigation on that path. I should still check the other branches of `Navigation_Count`.

For image import with request code 99, the stream from `openInputStream` is passed straight into `decodeStream` and never closed. Any `IOException` is rethrown as a `RuntimeException`, which crashes the screen. I wrap the stream in try-with-resources and turn the exception into a "Failed to load the image" toast, the same text already used when the bitmap is null. `BarcodeScanActivity` has the same shape and gets the same fix.

The scan test should feed the fragment a URI for a file that does not exist and assert that the latest toast reads "Failed to load the image". It should do this between the existing undecodable-image case and the valid QR case, so the crash path is pinned down. I would also like tests for three more things: an edited token keeps its sort order, repeated resumes do not add touch helpers, and a recreated view still shows the token list.